Several test classes each carry their own private copy of a poll-until-true helper that idles the main looper while waiting. The copies have drifted: different timeouts, different idling, different failure messages. The test suite should share one wait helper per kind of test instead of duplicating it, so that fixes and timeout changes happen in one place.

ToolsTabFromStartTest has a private waitUntil that polls a BooleanSupplier for up to 30 seconds. Each round it asserts "timed out" if the deadline has passed, idles the main looper by 100 ms of shadow time, and sleeps 10 ms. FromStart in the home test package already has a static waitUntil, and its body starts the same way: the same 30_000 deadline and the same "timed out" assertion. FromStart, though, is package-private, and so is its method. Rather than keep the copy, I make the class and waitUntil public and statically import FromStart.waitUntil into the tools test. Its unused BooleanSupplier import goes.

Before deleting the copy I should check that the rest of FromStart's loop still matches, especially the idleFor and sleep steps. The same cleanup applies in the activity package. RubbishCleanTest and NotificationCleanTest each have a 200 × 25 ms waitFor. ToolsTest's waitFor(condition, seconds) loops seconds × 40 times, so passing 5 gives the same 200 iterations. I drop its private modifier and have those tests call it with 5. Their assertions must stay the same and still pass.